The ForwardActivityTest tests repeat the same setup in two places. Each builds its own copy of 原作者's stored work 雪后的故宫, and each has the same routing code that opens the forward screen through ARouter the way the share sheet does. Because of this copying, a change to how the work is stored or how the screen is opened has to be made twice, and the two copies can drift apart without anyone noticing. The tests should read as what they check: a stored work, the forward screen opened with some info, and then the assertions. Their behaviour must stay exactly the same.

Two tests in ForwardActivityTest start the same way. Each one signs in 原作者 through CommonTests.signIn. It then builds a JsonObject for a work with that author's uid, master_type "0", type "1", title 雪后的故宫 and status "1", inserts it into the "works" store, and reads back the generated id. Each one then sets up a ForwardInfoEntity and opens the forward screen. To do that it builds a Postcard for "/home/ForwardActivity" with the info as the "key_common_forward_info" object extra, completes it through LogisticsCenter, turns the destination and extras into an Intent, and sets up ForwardActivity with Robolectric. These lines are the same in both tests. Only the ForwardInfoEntity fields and the assertions that follow differ.

The copying has no deeper cause. The second test was probably written by copying the first. Keeping both copies means a change to the work row or to the route has to be made twice, and the reader has to go through thirteen lines of plumbing before reaching what the test is about.

I plan two private static helpers. The first takes the Backend, does the sign-in and insert, and returns the work id as a String. The second takes the ForwardInfoEntity and returns the ForwardActivity that has been set up. Returning just the id matches how both tests use the work, since they only ever use workId. The author JsonObject is never used after the insert, so it can stay inside the helper. I am not merging the two tests or adding a @Before method. One test does the app-info setup and awaits it at the start, the other waits on a different condition first, and the second signs in an extra user. A shared setup method would hide those differences, and the ForwardInfoEntity fields really do differ between the tests. The sibling TrialActiveActivityTest is getting the same kind of cleanup with a small named helper that returns an id, so both files will follow the same style.

Order matters here. Each test signs in 原作者 before 转发者, and in the second test before 先转者 as well. If CommonTests.signIn leaves the last signed-in user as the session, which is probably true given how 转发者 ends up as the forwarder, the work helper has to run before those sign-ins. Calling it in the place where the inline code used to be keeps that order. The route helper must keep building the Intent from BaseApplication.getInstance() and route.getExtras(), so the screen still receives the info the same way the share sheet's route hands it on. The title stays the literal 雪后的故宫 inside the helper, and the first test still asserts titleTv against that same string, which comes from info.origin_title.

Nothing outside this test class needs to change. Imports for Postcard, LogisticsCenter, Intent, Robolectric and BaseApplication are all still used, now inside the helpers. The helpers get short doc comments saying what they return, in line with the existing comments in the class.

The tests keep checking what they already checked. The first checks that titleTv shows 雪后的故宫 and that the forward goes through. The second checks that exactly one forward row exists for the workId and the forwarding user's uid, and that its title ends with ":真美". Both should pass unchanged.